The control center's volume view is moving off the old VolumeBar widget onto the generic SliderView. ProgressSeekBar still expects VolumeBar when it pushes volume changes into the control center, so it breaks once the control center hands back a SliderView. It needs to keep syncing volume.

When the seek bar is being used for volume and its listener has a controlHolder, ProgressSeekBar reaches into the ControlCenterView through ControlCenterHolder. It takes getMViewVolume() as a VolumeBar, reads the AudioManager, and converts the stream index to the 0..100 control-center scale. The control center's volume view is becoming a SliderView, so the VolumeBar import and the local's declared type no longer match what the view is.

I'm swapping the import for SliderView and typing the local as SliderView. I cast the getter's result, because its declared return type probably stays wider during the migration. The cast throws if something other than a SliderView comes back, so I still need to check what getMViewVolume really returns. The value conversion and AudioManager use stay the same. A test should drive a drag with a controlHolder set and check that the SliderView gets the scaled value, for example 7 of 15 giving 46.